This mixed-content adapter still imports its shared pieces from places that no longer fit the project layout. The list base classes come from an alarm-specific package, the display helper comes from the general util package, and the list passed to the media preview is built through a helper with an unclear, unreadable name. The adapter should use the shared common adapter package, the device package for display utilities, and the standard Kotlin collection helper, with the same behaviour as today. This matters because the other adapters in the app are moving to the same layout.

This adapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter, and it imports DisplayUtils from app.util. For the video item and the image item, the click handler builds one CommonModelBanner. The video banner has kind "video", the content image URL and the video URL. The image banner has kind "image" and an empty video slot. The handler wraps the banner in a one-element array and passes it through q.a into VideoPicturePreviewActivity.Companion.open, with start index 0. The name q.a says nothing about what it does. As far as I can tell it turns the array into an ArrayList, which is what the preview screen is given.

The sibling adapters I'm touching, for meetings, photo passes, park times and quick tickets, are moving their base classes to app.common.adapter, and all but the park-time one are replacing q.a with CollectionsKt.arrayListOf. This file should follow the same convention, so one module doesn't keep a dependency on the alarm package. DisplayUtils moves to app.device. I still need to confirm the class really lives there, because no sibling I'm editing imports it. I'm using arrayListOf rather than listOf or Arrays.asList because the preview call probably expects a mutable ArrayList, and changing that type could fail to compile or behave differently. Since arrayListOf takes a varargs array, passing the existing new CommonModelBanner[]{bannerItem} keeps the call the same shape.

The banner arguments, the start index and the branch on MixedItemType ordinals all stay as they are. Only the import sources and the collection helper change. A test should confirm two things. Tapping a video item opens the preview with exactly one "video" banner at position 0, carrying both the image URL and the video URL. Tapping an image item opens it with one "image" banner and an empty video URL. Once everything is migrated, I also need to check that nothing else in the project still imports the old packages or q.